The profile screen depends on in-house helpers with unclear names for two routine jobs: finding each required child view during binding, and starting view-model coroutines when the user verifies a code or sets a phone number. Those helpers are hard to read, and the call sites pass positional flags (null, 0, 3) whose meaning isn't obvious. The `ResourceStatus` import also points at a package other than the one the other screens use. The profile screen should use the standard AndroidX and kotlinx facilities, like the neighbouring checkout and edit-profile screens, with no change in behaviour.

Today `ProfileFragment.onCreateView` walks a fixed chain of lookups, from `btnAddresses` through `view_line_2`. Each lookup sets `id` first and then calls `ViewFinder.findChildViewById(R.id.x, view)`. The first null result ends the method, so the thrown error names the missing view. Two callbacks launch coroutines through `CoroutineLauncher.launch(p0.u(viewModel), null, 0, coroutine, 3)`. One launches `ShowCodeVerificationCoroutine` on the shared view model when `confirmCode` is non-null. The other launches `SetPhoneCoroutine` on the profile view model with the entered string. What `p0.u` and the trailing `3` mean is unclear from the call site. They probably select the view model's scope and a default-argument mask, so the launch uses the default context and an immediate start.

The need is readability and consistency. The same helpers are being retired in `StepOneFragment`, `SummaryFragment` and `EditProfileFragment`, so this fragment should match them. I'll use `ViewBindings.findChildViewById` for lookups. For launches I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(...)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm passing all the arguments explicitly rather than copying the null/0/mask style. Explicit arguments state the intent directly and don't depend on a synthetic default-argument bridge. I could keep `CoroutineLauncher` and only swap the scope getter, but that would leave the unclear flags in place.

One trap is argument order. The old finder takes `(id, view)` and the AndroidX one takes `(view, id)`. A mechanical rename that keeps the order won't compile, because an int and a View can't silently swap. Even so, I'll reorder each call by hand and keep every `id = R.id.x` assignment just before its lookup. The chain order, the `NestedScrollView` cast of the root, and the comment about views that are checked but never handed to the binding all stay as they are. Only the lookup call changes, so a missing view still ends the method at the same point with the same id.

For the launches, the `confirmCode != null` branch and its title-less failure dialog stay unchanged. The phone callback still reads the `viewModel` field at the moment it runs and still returns `Unit.INSTANCE`. I'm assuming `CoroutineStart.DEFAULT` and an empty context match what the old `0`/`null` with mask `3` produced. That is probably right, but I want to confirm it against the launcher before relying on it.

Other things need changing too. The `androidx.fragment.app.p0` and `slider.pager.ViewFinder` imports go. `ResourceStatus` moves to the `status` package, the same one `EditProfileFragment` already imports. I need to check whether `ProfileFragment` still references `CoroutineLauncher` anywhere else before dropping its import. `EditProfileFragment` keeps that import for now. Across the project I should search for remaining callers of `ViewFinder` and `p0.u`, whatever their helper method is called (`find`, `findView`, `findChildViewById`), before deciding whether the helpers can be deleted.

A test should pin down three things. First, inflating a layout that lacks each required view in turn throws an error naming that exact view, and a complete layout binds. Second, submitting a phone number launches `SetPhoneCoroutine` in the profile view model's scope, so it is cancelled when that view model is cleared. Third, a non-null confirmation code starts `ShowCodeVerificationCoroutine` on the shared view model, while a null one shows the failure dialog and launches nothing.